In the expandable list with a pinned group header, a gesture that starts in the list body and ends over the header is wrongly handled as a header tap, which selects or folds a group. Also, laying out the list before an adapter is set crashes. Both should behave sensibly.

When the UP event arrives, the touch handling checks only where the finger lifted (upX, upY) and how far it moved (changeX, changeY) against headerWidth and headerHeight. A drag that starts below the header but ends inside it, without moving more than the header's size, passes that check. It then selects or folds the group. The fix is to also require downX and downY to fall inside the header, so a tap is counted only when both ends of the gesture are on the header. I keep the existing movement limits unchanged. A test should check that a touch starting outside the header and lifting inside it does not fold a group. A touch that starts and ends on the header should still fold the group, or select it in multi-select mode.

Separately, onLayout calls adapter.getHeaderState with no null check. A layout pass before the adapter is attached therefore throws. Skipping the header logic entirely is one option. I think falling back to lastHeaderState is simpler: the code treats an unchanged state as "leave the header as is", so this keeps it steady. A test should lay out the view with no adapter and check that it does not throw.